The widgets that lazily build their own view models — the throw-away info banner, the loyalty redemption and credits payment widgets, the fare types widget, and the banner widgets — no longer compile against the Koin version we are moving to. They rely on the old state view model factory API and on an internal scope registry accessor. Each widget should keep resolving its view model from the root scope, with an empty saved state and the same keys.

Right now each widget casts its owner to ViewModelStoreOwner and to ComponentCallbacks. It reaches the root scope through getKoin()._scopeRegistry.rootScope. It then calls rootScope.stateViewModelFactory with a ViewModelParameter that carries the class, no qualifier, no parameters, an empty Bundle, the store and the owner. In the new Koin, ViewModelParameter and stateViewModelFactory are gone, and the public accessor is scopeRegistry. Saved state now reaches the factory as CreationExtras on the ViewModelProvider instead of as a parameter to the factory. So for this banner I build KoinViewModelFactory(ThrowAwayBannerViewModel::class, rootScope, null, null), keeping the null qualifier and null parameters. I pass Bundle().toExtras(owner) as the provider's extras so a SavedStateHandle is still seeded from an empty bundle.

I could move to Koin's viewModel delegates, but that would change the scope and the keying. The "$viewModelKey:canonicalName" key has to stay as it is: banners without an id all get -1 and share one view model, and a root id of 7 gives "7:" plus the class name. The same rewrite applies to every widget that follows this pattern, and any other callers of ViewModelParameter probably still need a look. A test should confirm two things. Widgets with equal ids get the same instance while different ids get separate ones. A view model that takes a SavedStateHandle is still created without error.